The SOS module's logging is hard to follow. Every log call goes through a class with an unclear single-letter name, using methods like `a.e(...)`, `a.a("SOS").a(...)` and `a.a("SOS").b(...)`. Nobody reading the code can tell which level a message is logged at or how tags are applied. The same problem shows up across the module: the manager, the screen activity, the deep-link tracker and the premium tracker. I want these calls to use a readable, standard logging API with explicit tags and levels, so the code is maintainable and the log output is predictable. Messages and what they report should stay the same.

Today `SosManager` logs through `o.a.a`. The static `a.e(...)` carries the "dump is initialized" diagnostics in `registerDeepLinkListener`, `getContext` and `getDelegate`, plus the "Sos Initializing..." message. The tagged form `a.a("SOS")` chains either `.a(...)` for routine messages, such as "Deep link is clicked", or `.b(...)` for failures, such as "Module is not initialized". From how each call is used, I read `.a` as debug, `.b` as error and the static `e` probably as warn. I'll map them to Timber that way: `Timber.w` for the diagnostics, `Timber.tag("SOS").d` for routine messages and `Timber.tag("SOS").e` for failures. That keeps each message's apparent severity instead of flattening everything to one level. The format strings and their `%s` arguments carry over as they are, so output text doesn't change. `isInitialized()` is still evaluated eagerly as an argument, as it is now.

I'll leave the deep-link handler logic alone: the null checks, the `return false` paths and the registration on each `initialize` call all stay as they are. This pass is about readability, not behaviour. The same import swap has to happen everywhere `o.a.a` is used, so `DeepLinkTracker`, `PremiumTracker` and `SosActivity` (whose `a.b(message)` becomes `Timber.e`) get the same treatment. The billing and Rx code in the module has similar unreadable method names, so it should be renamed to real API names in the same sweep. I still need to check that the module's build declares the Timber dependency and that the host app plants a tree, since otherwise these calls print nothing.

Logging isn't behaviour a unit test normally guards, but a useful test can plant a recording Timber tree. It would call `initialize` with a config and check two things: a debug entry tagged "SOS" with "Initializing...", and a warn entry "Sos Initializing...". A handler call while the manager isn't initialized should record an error-level "Module is not initialized" under the "SOS" tag and return false.